Back-gesture handling on Android 13+ does not line up across its pieces. The helper that builds back callbacks takes an action typed to return a result value that the callback never uses. Actions passed in should be plain no-result lambdas so they fit the runner that invokes them.

Today BackCallbackCompat.createBackCallback takes a Function0<BackActionResult> and wraps it in a BackInvokedRunner with kind 1. The runner's onBackInvoked only calls invoke() on the action and drops whatever it returns. The runner's field and constructor are typed Function0<Unit>, so passing a BackActionResult-returning function does not match. The fix I want is to make the factory take Function0<Unit> and import kotlin.Unit. I do not want to widen the runner to accept a result type, because nothing reads that result. Callers of createBackCallback probably pass lambdas typed to BackActionResult, so I still need to check them.

In the same pass, ApiCompat's register and unregister helpers change to accept a plain OnBackInvokedCallback instead of FunctionBackCallback. That way the object this factory returns can be passed straight through. Unregister only removes anything if it gets the same instance that was registered, so callers must keep the created callback. A test should show that invoking the returned callback runs the action exactly once. It should also show that registering and then unregistering the same instance leaves nothing registered.